The restart lambda that re-runs ButtonKt.ClickableButton, and several similar Compose restart lambdas, refer to the runtime helpers and Kotlin standard types by unclear names such as t2_2.b, stdlib.Unit and functions.Function2. These do not match the real Compose and Kotlin APIs, so the code is hard to read and may not link. It should use the proper public names, and its behaviour should stay the same.

Right now TextStyleAction implements a Function2 imported from a package named functions. It returns stdlib.Unit.INSTANCE and builds its two changed-flag words by calling t2_2.b, which is unclear. The first word is changedFlags with bit 0 ORed in. The second is changedFlags2 passed as it is. defaultFlags then goes straight into ButtonKt.ClickableButton after both words. The bit-0 handling and the call to the helper match how the Compose runtime's RecomposeScopeImplKt.updateChangedFlags is normally used in restart lambdas, and t2_2.b is used the same way. So I am renaming, not changing logic. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and RecomposeScopeImplKt, and I update the comment that mentions the helper.

I am not wrapping the old helper in something new, because the real API already exists and a shim would keep the confusing name alive. The sibling lambdas need the same treatment: BannerHeaderAction, BannerContentAction, IconTintAction, TextFieldContent, TextContent, HandlerComposable and UpdateContentLambda. Some of them use core.Unit, base.Unit or w40/h40 aliases, and one casts to j_2 instead of Composer, so each needs a look. A test should check that invoke still ORs in bit 0 only on the first word, leaves changedFlags2 and defaultFlags as they were, and returns Unit.INSTANCE.